AlbumActivityCallbacks implements a child-click listener interface from a bare `listener` package instead of the one the BaseQuickAdapter library defines. Because of that, the adapter probably cannot take this object as its child-click handler. It should plug straight into the adapter.

AlbumActivityCallbacks is one object that serves two purposes, per its doc comment. It handles the adapter's child-view clicks and it receives an activity-result callback, forwarding both to AlbumActivity. It gets its click role from `listener.ItemChildClickListener`, a top-level package outside `com.chad.library`. The adapter in use is `com.chad.library.adapter.base.BaseQuickAdapter`, whose own listener type is `com.chad.library.adapter.base.listener.OnItemChildClickListener`. So the class probably does not type-check where the adapter expects its child-click listener.

The fix is to implement the library's `OnItemChildClickListener` and import it from the library package. A wrapper or adapter class would add indirection for no gain. I still need to check that the existing click method's name and parameters match the library interface, likely an onItemChildClick taking the adapter, view and position. I also need to check whether the old `listener` interface has any other users, and that the registration site compiles. A test should confirm that a child click reaches AlbumActivity.